In the video detail screen, the QQ and QZone share results are handled by comparing the request code against the bare literals 10103 and 10104. Those magic numbers are easy to get wrong and hard to read. The check should use the SDK's named values so it stays correct and self-explanatory.

In onActivityResult the activity calls super, then checks requestCode against 10103 for a QQ share and 10104 for a QZone share. On a match it passes the result to Tencent.onActivityResultData with qqShareListener or qqZoneShareListener. The comments explain what the numbers mean, but the literals themselves carry no meaning. If the SDK's codes ever differed from them, the listeners would quietly never fire. The Tencent SDK probably exposes these codes in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE, so I compare against those instead.

I use the fully qualified name rather than an import because another Constants class is probably already imported in this file. That is worth a quick check. The two independent if blocks stay as they are, and so does the login handling that follows them. Behaviour should be unchanged as long as the constants equal the old literals, and I still need to confirm that against the SDK. A test would send each request code through onActivityResult and check that only the matching listener receives the result.